The code builds and passes type information through a project-local TypeDescriptor, and serializers use local encoder/decoder types. The wanted outcome is for these places to use the kotlinx.serialization descriptor, encoder and decoder types directly. This keeps the attribute key and serializer code consistent with the library.

In ResponseAdapterAttributeKeys' companion, the code resolves a KType through typeOf, falling back to null if that throws. It wraps that KType with ResponseAdapter::class into a TypeDescriptor. It then checks that the key name is not blank. The same construction appears in TimeoutConfig. Parameters in DelegatingSuspendFunction, Excluder.create, AppUtils.resolveNavType and BackoffPolicy2.getCachedValue also take TypeDescriptor. Switching only some of them would leave mismatched types at the call sites, so I am moving all of them to SerialDescriptor together. The serializer objects switch from ValueEncoder/ValueDecoder to Encoder/Decoder, and ValueSerializer/Serializer become KSerializer. Those objects also need the InternalSerializationApi opt-in.

Here I only import kotlinx.serialization.descriptors.SerialDescriptor and construct it from the class and the nullable KType. The fallback to null on a typeOf failure and the blank-name check stay as they are. I still need to check that a SerialDescriptor can be constructed from a class plus a nullable KType, since the library's public one is an interface. A test should build the key and confirm that the descriptor carries ResponseAdapter::class and the resolved type.